On the anchor price edit screen, the "-" and "+" buttons step the price by 100 with no clamping. From 150 with a minimum of 100, "-" drops the price to 50. That is out of range, and saving it only gives a "定价需在100~1000钻石之间" error. The steppers should stop at the allowed minimum and maximum, so the user can never reach an invalid price.

In PriceEditActivity the "-" handler first refuses, with the "设置范围最少是…" toast, when the price is already at the minimum. Otherwise it subtracts 100 blindly. The "+" handler does the same against the maximum. So any price that is not a multiple of the step can overshoot the bound by up to 99. The guard then only catches the next tap, and the bad value sits in anchorPrice.now_price until the commit fails. I'll clamp the result: maxOf(nowPrice - 100, min) for decrease and minOf(nowPrice + 100, max) for increase. This keeps the existing guards and toasts and needs no separate validation path. Rejecting the step outright would leave the user unable to reach the bound at all.

The test has to change with it. Starting from 150, one "-" should now show 100 and not trigger a failed save. A second "-" should show the minimum toast. Three "+" from 100 should then give 400, and committing should store "400" and return to PricingActivity.